The relay's power state on Device is stored as a generic "checked" flag, which reads like a UI checkbox selection, not whether the relay is powered. Callers in parsing, command building, adapters and tests should read it as the device being on or off. That makes the code easier to follow.

In the packet parser, when a status or power response arrives and the switch index byte is 0, the code sets the device's flag from whether the state byte equals 0xFF. That flag is called checked, with setChecked and isChecked. It really means the relay is powered, and the command builder uses it to choose between maskLow and maskHigh when it toggles power. The name suggests list selection, which is confusing next to pinned and waiting. So I'm renaming the field to on, with setOn and isOn. The Parcelable code probably touches the field too and still needs a look.

This is a pure rename. The parsing conditions and the 0xFF comparison stay the same. Every caller has to move together: the three parser branches, the CommandBuilder, DeviceAdapter, DeviceWifiSettingActivity, and the comments that mention "checked". The existing round-trip and relay tests should keep asserting the power state flips on and off, now through isOn.